The helper that gives serialization field descriptors their numeric tags is called EventChannel, which suggests event streaming and misleads readers. It should carry a name that says it builds field tags, with every descriptor keeping exactly the same names and tag numbers.

Today the static initializer in this class builds two descriptors. For each one it creates a new EventChannel, sets a tag with RemoteActionCompatParcelizer (1 for "options", 2 for "errorCode"), and passes the built tag to a BasicConstraints builder before calling write(). The type is only a tag builder, so its name hides what it does. I am using FieldTagBuilder here and in every other descriptor class that builds tags the same way, since many classes do this. I am keeping the method calls, the tag values and the one-instance-per-field pattern unchanged, so only the type name moves. That makes it a pure rename rather than a redesign, for example one shared builder reused across fields.

Any reference I miss will stop the build, so I need to find every use across the project, including the files not listed here. The comment above this block still says EventChannel supplies the tags, so it probably needs a look too. A test should check that OPTIONS keeps the name "options" with tag 1 and ERROR_CODE keeps "errorCode" with tag 2. That confirms the encoded output does not change.